The recommended video feed tests cover paging to the end of the feed and liking the video on screen. Nothing checks what happens when a viewer taps the product shown on a feed video. That tap should open the product detail page for the right item. Without a test, a broken link from feed to shop could ship unnoticed. Add coverage: a logged-in user taps the product on the first video, and the product page opens with the expected title.

VideoFeedTest already has a helper, feed, that logs in, brings up the recommended feed and returns the VideoSidePlayerFragment. The like test uses it and then finds the current page with findViewWithTag(0) on the vertical view pager. I can reuse that setup as it is. I log in as 13800000002, get the side fragment, and find the product area on page 0. That area is probably ll_item_player_recommend_photo, the block for the attached product. I click it and then use waitForStart to catch the ProductDetailActivity it should launch. I also update the class doc so it names this third behaviour.

The title loads asynchronously from the fake backend, so I wait on tvTitle through waitFor instead of asserting right after launch. The expected title is 真丝衬衫. That only holds if the backend fixture links the first recommended video to that product. I should check the fixture data before relying on the string. Checking the title, and not just that the activity started, is what proves the right product id went through the intent and the detail request. A different logged-in user than in the like test keeps the cases separate. The test needs a new import for ProductDetailActivity and, besides the class doc, no other changes to this file.